In KeyWordTextView, the computed bounds of a tapped word ignore the view's padding, so anything positioned from them lands offset from the actual word. Also, when new words and meanings are set, an old selection stays highlighted even though the text underneath has changed. Both should be corrected.

The span bounds come from the Layout. The vertical extent is s.top and s.bottom, and x1 and x2 come from horizontal positions such as getSecondaryHorizontal. Layout coordinates are relative to the text area, not to the view. When the view has padding, or a drawable on the top or left, every rectangle is shifted by that amount before getLocalVisibleRect and the conversion to screen coordinates run. I want to add getTotalPaddingTop to top and bottom, and getTotalPaddingLeft to x1 and x2, right where td and bd are computed and before the visible-rect adjustment. The total-padding variants include compound drawables, which plain getPaddingTop would miss. The widget is cast to TextView for this.

Separately, the setter that assigns words and meanings leaves any existing selection in place. The old indices could then point at different words. So when selection is non-null, I want to call clearSelection there. To test this, use a padded view, check that the reported rectangle matches the drawn word, and check that there is no selection after new words are set.